The trip observer that draws a recorded trip on the map calls coroutine launching, pair and list helpers through classes with unreadable names. Reviewers cannot tell which dispatcher the track fetch runs on, what the start and end points are made of, or how map points are collected. The same helpers appear in the other trip and map observers. I want this observer to read in terms of the standard Kotlin and AndroidX library types. Behaviour must stay exactly the same: same background work, same markers, same polyline points, same logging.

Today, when kind 0 has trip data with a trip id, the observer starts the track fetch by calling TCSsy_2.JGgdZ. It passes dx5ub_2.yHYNh(viewModel), ugAG5_2.YeCHt, a new GetTripTrackCoroutine and a trailing 2. The call shape matches a coroutine launch on the view model's scope with a background dispatcher and default start, but none of those names say so. Kind 1 builds the start and end points as app.cast.JVmFz_2 instances. It reads the second component through a field called dx5ub, and it fills the points list through VxeNP_2.k7Kdk. Each of these helpers hides a common library operation behind a name that tells the reader nothing.

My plan is to call the library entry points directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT, kotlin.Pair for the two end points, and CollectionsKt for the list work. I will write the start mode out in full instead of copying the trailing 2. That 2 is probably a defaults bitmask, and keeping it would carry the same puzzle into the new code. The other option is to keep the helpers and rename them in place. I am not taking it, because the sibling observers already need the same calls. TripObserver, MapTripObserver and FragmentEventObserver are moving to the same library types, and one vocabulary across them is easier to maintain than several local wrappers.

Some parts I am not touching yet. The start marker's first component is still read as start.GQYmJ. The first element still comes from CollectionsKt.TgX6V. The float array is still built by af3d3.YeCHt_2.mpFAg. I will keep those calls as they are, but whether they line up with Pair's accessors and the real CollectionsKt members still needs a look, because the file has to compile against the real kotlin.Pair and kotlin.collections.CollectionsKt. The comment above the start point also mentions TgX6V. I will update it so it names CollectionsKt, matching the call beneath it.

The behaviour to keep is narrow but real. Coordinates are cast to Coordinate, and the first and last elements give the start and end. A single-coordinate track therefore produces the same point for both, and that must stay true. A zero latitude or longitude at either end still skips all drawing. The points list reaches the scripts through its toString, so addAll has to append the latitude and longitude as separate elements, not as one nested array. Otherwise the string the map script receives changes shape. The debug log concatenates start and end, and Pair prints as a parenthesised pair. That format may differ from the old type's toString, which matters only if something parses that log.

This only works if the build has kotlinx-coroutines and the lifecycle ViewModel scope extension available to this module. Dispatchers.getIO() must be what ugAG5_2.YeCHt meant before; if that helper was actually a different dispatcher, the fetch would move threads. I also need to drop the unused imports so that no dependency on the old packages lingers. The change is spread across several observers, and the ones I cannot check here still need the same treatment.

A test should pin down four things. The track fetch is launched on the view model's scope and runs off the main thread. The start and end marker scripts come out as addMarker( lat, lon, 'icon'); with the right coordinates and icons, including the single-coordinate case. A track with a zero coordinate produces no script calls. The points passed to the polyline script contain the flattened latitude and longitude pairs in their original order.